Reopening the tax-department statistics document list can mix in data from an earlier showing. A slow response from the previous load still gets added to the list after a new load has begun, so the list shows stale or duplicated entries. Only results from the most recent load should ever appear in the list.

Right now initData shows the wait bar, then a delayed daemon task sets up a listener on observableListGluonConnect. When data arrives with a non-empty list, the listener schedules obsList.addAll on the FX thread and removes itself. Nothing ties that result to the showing that requested it. If initData runs again before an older request answers, the old listener still fires and appends its list into obsList, which now belongs to the new showing. I give each call its own token. I store a fresh Object in a currentLoad field and capture it as a final local. The runLater block adds only if currentLoad is still that token. I check on the FX thread, at the moment of the add, because that is where obsList changes. Checking only inside the listener would leave a gap before runLater executes.

While I'm in the listener, removeListener(listChangeListener) refers to the variable being defined. Using this is clearer and surely names the same instance. A stale load still removes its listener, so nothing leaks. A test should start two loads, let the first finish last, and assert that obsList holds only the second load's items.